When a request lookup is refused with a message from the server, the warning dialog only makes the message's own HTML link clickable. A plain e-mail address, web address or phone number written in the same message stays plain text, so the user has to copy it by hand. Both kinds of link should work in the same message. Separately, the receipt and identification fields render their text far too large on high-density screens. The progress dialog can also outlive the screen when it is closed. These should be fixed, as the same problems exist on the sibling history screens.

For a SolicitacaoMensagemException the dialog code wraps the raw message, HTML tags included, in a SpannableString and runs Linkify over it. It then passes Html.fromHtml(textoFormatado.toString()) to the dialog. The toString() throws away every span Linkify made, so only the anchors that Html.fromHtml parses become links. Linkify did run, but its work never reaches the dialog. Running Linkify on the raw markup is also wrong in itself: it could pick addresses out of href attributes and tag text.

The right order is to parse the HTML first and then linkify the visible text, and to hand that Spannable straight to setMessage. There is a catch. Linkify.addLinks removes the URLSpans already present in the range it works on, so the server's own anchor would be lost. To keep it, I hold on to the Spanned that Html.fromHtml returns and copy its URLSpans back onto the linkified copy at the same start and end. This works because the SpannableString is built from that Spanned, so the text and offsets match. I prefer this to linkifying only the gaps between anchors, which is more code and easy to get wrong. If an anchor's text itself looks like an address, both spans cover it and the restored one is added last. That overlap is probably harmless, but I am noting it. The code that shows the dialog and then sets LinkMovementMethod stays as it is, since the message view only exists after show().

The text size bug comes from getDimension, which returns pixels, while the one-argument setTextSize reads its value as sp. On dense screens the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes both fields. The CNAE history screen has the same call, so it needs the same fix. For the dialog, which is created once and then shown and hidden, I add an onDestroy that dismisses it when it is not null. Otherwise its window leaks when the activity goes away. The other activities holding a shared dialog need the same treatment.

The tests should use a server message that has an anchor and also a bare e-mail address. They should collect every URLSpan by the text it covers and assert the exact map: the anchor text to its URL, and the address to a mailto URL. For the text size, a test under an xhdpi qualifier can compare the EditText's getTextSize with the dimension in pixels. That catches the double scaling that mdpi would hide.